The fingerprint authenticator is written against short, unclear type and method names for the host screen, the prompt, its callback, its result and its crypto wrapper. Nobody can tell which callback handles errors, failures or success, or what `result.b()?.a()` returns. The prompt-info factory that feeds it has the same problem. I want this code to use the fragment and biometric library's own public names, with no change in behaviour: the same toasts, the same encrypt-and-store path, and the same handling of invalidated keys. That way it can be read, reviewed and kept working against the real library.

Right now `createBiometricPrompt` takes a host of type `p_2` and returns an `f_2`. It builds that from the host, `mainExecutor` and an anonymous subclass of `f_2.a_2` that overrides `a`, `b` and `c`. Judging from the bodies, `a(errorCode, errString)` is the error callback: it logs through Timber and shows toasts for certain codes. `b()` is the plain failure callback, which only toasts `fingerprint_failure`. `c(result)` is the success callback. It pulls a cipher out with `result.b()?.a()` and then either encrypts and stores or takes the other branch, depending on `isEncrypt`. `authenticate` calls `.b(promptInfo, f_2.c_2(cipher))` on the prompt. Those shapes line up with androidx `Fragment`, `BiometricPrompt`, `AuthenticationCallback`, `onAuthenticationError/Failed/Succeeded`, `AuthenticationResult.cryptoObject.cipher`, `authenticate` and `CryptoObject`. So the fix is to use those names directly.

I'm renaming in place rather than adding typealiases or a wrapper over the odd names. Aliases would keep the unclear identifiers alive as the real dependency, and a wrapper would add a layer with no behaviour of its own. The logic itself stays exactly as it is. That means keeping the `super` calls in each override, both safe calls on the nullable `cryptoObject` and `cipher`, the `when (isEncrypt)` branch, and the `KeyPermanentlyInvalidatedException` catch with its toast. The comment also still holds: the failure callback doesn't call `isEnrolled`.

Other code has to move with this. `PromptInfoFactory.buildPromptInfo` currently returns `f_2.d_2`, built from a chain of one-letter setters. It needs to return `BiometricPrompt.PromptInfo` from its `Builder`. That builder sets allowed authenticators to 15, sets confirmation required to true, picks the title by `isEncrypt`, uses `action_cancel` as the negative button text and ends with `build()`. I have to map each single-letter call to the setter whose argument type matches and keep the values unchanged. Every caller of `authenticate` now passes a `Fragment`, so I still need to look at those call sites. I also need to check that the module really depends on the androidx biometric artifact, so that the new imports resolve.

A test should pin down the callback wiring, since a mis-mapped override is the likeliest mistake. A success result that carries a cipher, with `isEncrypt` true, should reach `fingerprintKeyManager.encryptAndStore` with that cipher. A success with no crypto object should do nothing. A failure should only toast. An invalidated key thrown from `getCipher` should produce the invalidated-keys toast. For the prompt info, the test should check that the title follows `isEncrypt` and that the negative button text is the cancel string.